Password validation in Crypt is broken: validatePW accepts a wrong password as readily as the right one, and it also replaces the hash the object holds. Clearing sensitive data does nothing either: the password array passed to hashing and the hash and salt bytes on destroy() keep their contents. Validation should return true only when the password matches the held hash, should leave that hash in place, and the arrays should really end up zeroed.

Right now validatePW first calls hash(pw), which replaces the held hash with one computed from the candidate password. It then reads that hash, calls destroy(), restores the salt and hashes the same password again. So it compares the candidate's hash with itself, and any password passes. The stored hash is also lost. The clearing code has a separate problem: the for-each loops in hash() and destroy() assign to the loop variable, c = '0' or b = new Byte("0"), so the arrays never change. Arrays.fill fixes both spots. The password becomes all '0' after hashing, and bHASH and bSALT become zero bytes.

For validation I will save HASH and bHASH, hash the candidate with the held salt, compare the result with the saved hash, and put the saved values back either way. That lets one Crypt validate several times in a row. Restoring beats the current destroy-and-rehash approach, which can never find a mismatch. A null saved hash, meaning nothing has been hashed yet, should give false. I still need to check that hash() reuses an existing salt rather than making a new one, and that getHash() returns null before any hash. One side effect stays: hash() now zeroes the caller's array, so validatePW does too. destroy() on a null array would throw, as it already did. A test should hash a password and check the array is zeroed. It should rebuild a second Crypt from the salt, reject a wrong password and then accept the right one on the same object. A fresh Crypt should reject any password, and destroy() should leave the byte arrays zeroed.